The song-download API declares its calls with an unclear type, `ik`, instead of the real HTTP response body type. Callers can't tell what they get back or read the downloaded bytes plainly. The endpoints should return a standard raw response body, as the other API interfaces in the app now do.

SongApi has three endpoints: the fixed song.zip path and two `@Url`-driven fetches. All three are typed as `Call<ik>`. The name `ik` says nothing about what it is. Elsewhere, CommonListActivity handles the same kind of payload by calling `bytes()` on the body, so `ik` is probably standing in for okhttp's `ResponseBody`. The API interfaces are being moved to `Call<ResponseBody>` together, and this one should match. Otherwise the download code keeps depending on `ik`.

I am retyping all three methods to `Call<ResponseBody>` and importing `okhttp3.ResponseBody`. The paths and the `@Url` parameters stay as they are. Retrofit returns `ResponseBody` natively without a converter, so no converter setup has to change. Whatever calls these methods, likely the song download code, still needs a look so its local types match. A check should confirm the zip and alternate URLs still stream their full bytes.